The intro page that explains app limitations calls its null checks through an import, `l.q.c.g_2`, with one-letter methods such as `e`, `d` and `m`. Nobody reading the fragment can tell what these calls do or which one fails when a view is missing. The fragment should use the standard Kotlin null-check helpers instead, so each check says whether it covers a parameter, an expression value or an uninitialized property. The fragment must behave exactly as it does now. Readers should be able to follow the view setup without looking up an unclear helper class.

Today `IntroFragment2` does its parameter and result checks through `g_2`. In `onCreateView` it calls `g_2.e` on the inflater. In `onViewCreated` it calls `g_2.e` on the view, `g_2.d` on the `btn_battery_opt` lookup, and `g_2.d` again on each cached view it hides when `Build.VERSION.SDK_INT >= 30`: `cl_first`, `tv_detail`, `storage_` and `two`. When `buttonPrivacyPolicy` is null, it falls through to `g_2.m("btnBatteryOpt")`. The problem is only readability: the names do not say what each call checks or what it throws.

The name strings and the way the calls are split line up with the Kotlin runtime's `Intrinsics`. `e` takes a parameter and its name, so it maps to `checkNotNullParameter`. `d` checks a local value together with the source expression text, so it maps to `checkNotNullExpressionValue`. `m` takes only a property name on the path where the button field is unset, so it maps to `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `g_2` and switch each call to that helper, keeping every message string as it is. I'm choosing the library class rather than writing clearer local wrappers, because the runtime already provides these methods and a wrapper would only add another class to maintain. This depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build setup.

The behavior should not change, and a few edge cases need care. The whole block sits inside `try`/`catch (Exception)`, so if a cached view lookup returns null, the new helper's exception is still logged as "Exception:ex" and swallowed. The uninitialized-property path still ends inside that same try as well. I have to be sure the `Intrinsics` methods throw the same kinds of exceptions `g_2` did. If `g_2` threw something that is not an `Exception` (an Error), the catch would behave differently. That is worth checking against `g_2` before I delete anything.

Other classes probably import `g_2` too, so I'll search for the remaining uses and convert them the same way. Once nothing references `g_2`, it can go. For tests, I want a fragment test on API 30 or higher that checks the four views end up `GONE`. A second case on a lower API level should check they stay visible, and that inflating `intro_limitations` still succeeds.